Panning the image jumps when one finger is lifted during a two-finger gesture and the other keeps moving. Also, when the system cancels a drag of the view, the editor is never told the touch ended. Panning should stay smooth, and a cancel should end the touch without counting as a click.

In the image's touch handler, each event records lastX and lastY from event.getX() and event.getY(), which read pointer index 0. On ACTION_POINTER_UP with action index 0, the lifting finger is still index 0 in that event. So the stored position belongs to the finger that is leaving. On the next move, index 0 is the remaining finger, and the delta between the two fingers shows up as a sudden pan. I want the position taken from index 1 in exactly that case and from index 0 otherwise. That is cheaper than tracking pointer IDs, and it fits how the handler already assumes the primary pointer drives the pan. Lifting any other index leaves index 0 unchanged, so no other case needs care.

In the second handler, which drags the view with raw coordinates, only ACTION_UP calls editor.touched(false, ...). On ACTION_CANCEL the editor probably stays in a "touched" state. I'll treat CANCEL like UP for that notification, but only call performClick on a genuine UP when nothing was dragged. Tests should check that lifting the first of two fingers produces no pan jump. They should also check that a cancel reaches the editor with touched false and triggers no click.